The tab callback interface that AccentColorClient and the other ChromeClientBase subclasses override uses names that do not match the WebView events that drive them. Page finish arrives as onTitleUpdated, page start as onPageStartedWithIcon, and form resubmission as onCreatePopup. UrlChecker and WebViewReleaser sit in unrelated packages, and the checker's entry point differs between clients. The result misleads anyone reading or extending these clients. The callbacks should carry the names of the WebView events they forward, and the helpers should live in web-related packages under consistent names. Behaviour must not change.

AccentColorClient reacts to three callbacks. In onTitleUpdated it schedules a color update for the host of the incoming string. TabWebViewClient passes that callback the URL from WebView.onPageFinished, so the name is wrong. onPageStartedWithIcon checks the home page and reads the cached color. onPageLoadProgress handles only odd progress values. applyAccentColor reads the color through WebViewReleaser.getThemeColor and caches it, including 0. Because these names describe something other than the events behind them, readers get misled. The comments in TabStateClient already depend on the pairing of "hidden in page start" with "restored in page finish", and that pairing is hard to follow under the current names.

I plan to rename the ChromeClientBase methods after the WebView methods they relay: onPageFinished, onPageStarted, shouldInterceptRequest, onReceivedSslError, onReceivedHttpAuthRequest, onFormResubmission and onLoadResource. The progress hook becomes onStateChanged. I am keeping the parameter lists unchanged. The title parameter is misnamed too, but renaming it is outside what I need here. UrlChecker moves into app.web, with isHomePage as the single check. That also changes TabTrackingChromeClient, which currently calls matches. WebViewReleaser moves to app.web.url, and its accessor becomes getViewPixel. Before I change that one caller, I need to confirm that getViewPixel returns the same value getThemeColor did. Otherwise the cached-zero logic would start recording different results.

Everything depends on every override being renamed along with the base class. A subclass that keeps an old name without @Override would compile and then never be called, so I have to grep for the old names across the project. A test should confirm that page finish still schedules the color update and makes hidden tabs visible again. It should also confirm that odd and even progress handling is unchanged and that each start event reaches every client.